The audio screen has several lifecycle and threading faults. If the screen is stopped before its audio or cache service finishes connecting, the binding is never released, and the pending audio bind also blocks rebinding later. The background cache check can crash when the screen stops midway and the cache service is cleared. The progress blinker keeps running after the screen is destroyed. Auto-play of a chosen or first track does nothing when the player is idle. Building an asset path can fail when no playlist is loaded. All of these should behave correctly across start, stop and destroy.

onStart guards the audio bind with serviceBinding so a second bindService is not issued while one is pending, but onStop unbinds and resets both flags only when serviceBound is true. If the activity stops before onServiceConnected fires, the connection is never unbound and serviceBinding stays true, so the next onStart skips binding altogether. The cache bind has no in-progress flag at all: onStart binds whenever cacheBound is false, and onStop unbinds only when cacheBound is set, so a stop during a pending cache bind leaks that connection too. I will add a cacheBinding flag, set it just before bindService, and make onStop unbind when either the bound or the binding flag is set, then clear both flags and null cacheService. I should check whether cacheConnection's onServiceConnected clears cacheBinding; probably it should, though onStop clearing it keeps the flags consistent either way.

The cache check task runs on a background thread and reads owner.cacheService and owner.playlist on every call. onStop cancels the task, but cancellation is only checked once per item, and onStop also sets cacheService to null. Between the outer null check and any later call, the field can become null and the pass throws. Rather than adding more field checks, I will read both references into locals once at the start and use only those for the whole pass. The existing inner checks of the form "cache != null" become redundant but harmless. A service reference held after unbind may act on a service that is shutting down. That is less harmful than a crash, and the per-item isCancelled check still ends the pass soon. owner.audioService is still read directly. The comment will say that only the audio service is read directly from the owner.

In onDestroy, pendingItem and audioService are cleared, but progressBlinker is left running. It can keep firing after the activity is gone, so I will stop it there when it is not null.

The auto-play logic for autoPlayTrack and autoPlayFirst starts playback only when audioService.isPreparing(), or when it is paused on a different playlist. A freshly bound, idle service is stopped, not preparing, so the request is dropped in the main case it exists for. Starting playback while the service is already preparing could also interrupt a load in progress. Both branches should test isStopped() instead, and the comment should say "stopped". The paused-on-another-playlist case stays, and the way autoPlayTrack and autoPlayFirst are cleared does not change.

When asset URLs are built, playlist.folder is read without a null check. I will fall back to a null folder when playlist is null, which the following check already treats as "leave the url unchanged".

Tests should cover these cases. Stopping before either service connects should unbind, and a later start should bind again. Clearing cacheService while a cache pass runs should not throw. After destroy, the blinker should no longer fire. Auto-play should start the requested track when the service is stopped, and should not restart a service that is already preparing or playing. A null playlist should leave asset URLs unprefixed.